The shared key and callback handler no longer matches the rest of the app. Quiz state now uses its own field names, the account repository owns attempt uploads, and the signed-in student's id lives elsewhere in the session. As a result, picking an answer from the keyboard, queuing a finished attempt for upload, and the sync callback handed to the account layer do not line up with the code they call. I want the handler brought in line so these three paths behave exactly as before: the same answer rules, the same upload guard, and the same sync entry point.

The handler is one class that switches on a case number and casts its receiver and argument. Three of its branches matter here. The answer branch reads the quiz state from the view model's `state` flow. It checks that the stage is `SAVOLLAR`, looks up the current question by index, and bounds the tapped index against that question's options in the active language. In `KORISH` mode it overwrites the answer for the current question in a copied map. Otherwise, if the question is not answered yet and confirmation is required, it toggles a pending selection. The upload branch takes the student id from the session and launches an `AttemptUploadTask` on a repository scope. The default branch forwards a continuation to a receiver whose role is unclear from its name.

What breaks is the naming, not the logic. `TestState` now exposes `bosqich`, `joriyIndeks`, `savollar`, `lang`, `tanlovlar`, `kutilayotgan` and `qoidalar` in place of the English names this branch uses. The confirmation flag is `tasdiqlashKerak` on the rules. A question's per-language options come from `answersFor`. I also call `resolveAnswer` on the view model instance rather than through the class. On the upload side, `AttemptUploadTask` now takes an `AuthRepository`, which has its own `scope` and `currentSession()`. The student id is `sessiya.appMe.student.id`. So the receiver for this case becomes `AuthRepository` directly instead of a `SyncRepository` reached through an `authRepository` field. The default case becomes the `SyncRepository::runSync` reference that the container passes to `AuthRepository` as its sync function, so I cast to `SyncRepository` and call `runSync` with the continuation.

There is a file of extension properties that gives `TestState` English names such as `stage`, `currentIndex` and `choices`. I could route through those, but they exist for `QuizViewModel`. Reading the fields directly keeps this handler independent of that alias layer and avoids unchecked casts it does not need. Leaving `SyncRepository` as the upload receiver and reaching through it would also work. But it would keep a dependency the upload no longer has, since the task itself only knows `AuthRepository`.

The rules must not drift while I rename. Answers still count only in `SAVOLLAR`, and only when the question exists and `index >= 0 && index < size`. `KORISH` still replaces the entry through a copied map, and the `TestState.copy` call and its mask stay as they are. In the other mode, a question already in `tanlovlar` still ignores the tap. With confirmation on, tapping the same index clears the pending value and a different index replaces it. For uploads, a null session still means the result is dropped with only a warning. The id is read once, at the moment of the tap, and passed along. `AttemptUploadTask` rechecks it against the current session before sending.

Beyond this file, whoever builds the handler for the upload case must now supply the `AuthRepository` instead of the sync repository. The sync function reference the container creates has to land in this default branch. Those call sites still need a look, along with anything else that reads the old `TestState` names.

A test should cover several cases. A tap outside `SAVOLLAR`, or with an index equal to the option count, leaves state unchanged. `KORISH` overwrites the current answer, and an answered question ignores later taps in the other mode. Confirmation toggles and replaces the pending index. An upload with no session launches nothing, and one with a session queues it under `appMe.student.id`. The default case invokes `runSync`.